In the air-gesture learning tutorials for scroll gestures and for screenshots, the palm can first show up in the wrong place while the introduction is still on screen. A position hint, such as "move down" with its arrow, then appears over the introduction. When the palm is later found in the right place, the tutorial moves on, but that hint text and arrow stay visible on top of the detection screen. They should disappear along with the introduction.

When the introduction is visible, GuideAnimations fades it out quickly and plays the scale-up animations on the bubble. It does not touch the current image or the current text. A position hint shown while the introduction was up sits in exactly those views: the text, and the arrow in getCurrImage. So that hint survives the transition. The fix I want is to fade out getCurrImage and getCurrText inside that same introduction branch, so the hint leaves together with the introduction. I don't want to clear these views at the moment the hint is first posted, and I don't want to reset them somewhere in the activities. Putting it in this branch handles both tutorials in one spot. It also leaves alone the path where we don't start from the introduction. I still need to check how the text views swap after the fade, since the new detect text ends up in getCurrText at full alpha.

The existing test only checked LearnScreenshotActivity, with a single right-position report followed by a detect. I'll replace it with a loop over both LearnScrollGesturesActivity and LearnScreenshotActivity. Each pass reports left, then down, and checks that the down hint is current while the introduction is still VISIBLE. Then a report of 10 should show front_static_detect in getCurrText at alpha 1. The old down text should sit in getNextText at alpha 0, and the image should still hold guide_gesture_way_to_down but at alpha 0. That pins down that the hint fades out rather than just being replaced. This needs Arrays imported for the loop.